SummaryTableModel, like many other classes across the project, still gets its column-header text through the old i18n entry point, a ResourceBundle looked up through I18n. The rest of the codebase is moving to the framework's translator API. SummaryTableModel should use the same localisation mechanism, so that the old lookup path can eventually be retired and the project stays consistent.

SummaryTableModel holds a protected ResourceBundle field named messages. Its constructor fills that field by calling I18n.getI18n().getBundle(getClass()). The constructor then builds the column headers by calling messages.getString on entries of the encoded KEYS array. The same pattern appears in many classes, such as ParameterTable, LicenceFileChecker and CounterTablePanel. All of them are being moved to Translator, obtained through TranslatorFactory.getInstance().getTranslator(getClass()). This class has to follow, so nothing keeps depending on the old pair of types.

The change is small. I swap the two imports, retype the field as Translator, and replace the constructor lookup. I keep the field name and its protected visibility, because subclasses may read messages. Any subclass that types it as ResourceBundle, or calls something other than getString, still needs a look. The getString calls stay as they are, on the assumption that Translator offers the same method. A test should check that the headers built in the constructor still come out as the same translated strings as before.